When a HintSizeEditText holds text, the drawn text sits at the wrong height whenever its text size differs from the view's own paint, because the centering is computed from the wrong font. Typed text should be vertically centered using the size it is actually drawn at.

In onDraw, the non-empty text branch computes the baseline as (measuredHeight - fm.ascent - fm.descent) / 2f - paddingBottom. It draws with textPaint, but it takes fm from paint, the view's own paint. The hint branch takes its metrics from the hint side, so probably only the text branch is out of step. If textPaint uses a different size or typeface than paint, the ascent and descent belong to a different font. The text then drifts up or down from center.

The fix is to read fontMetricsInt from textPaint, the paint used to draw. The centering formula and the paddingBottom adjustment stay as they are. If the two paints share a size, the result does not change. A test should set a textPaint size well apart from the view's text size. It should then check that the baseline matches one computed from textPaint's own ascent and descent.